There are two repositories for test cycles, TestCycleRepository and TestCycleRepository2. The second exists only so the test-cycle screen can load paid activity sessions. Fold that into the one test-cycle repository so the invitation screen and its sessions depend on a single class. Behaviour should not change.

TestCycleRepository wraps TesterApi and today handles a cycle's feedback: fetching the questions and the tester's answers, and creating or updating feedback. TestCycleViewModel takes TestCycleRepository2 instead, and the invitation Koin module registers that second class as its own single. I'm moving the session loading into TestCycleRepository as loadTestCycles(testCycleIds). It wraps api.getTestSessions in withApiCall, the same way the feedback methods wrap their calls, and returns ApiResult<TestSessionListResponse>. Keeping the same method name and signature means the view model only has to change its import and constructor type. I'm merging into the existing class rather than renaming TestCycleRepository2 because feedback and sessions both belong to the test cycle and both already go through TesterApi.

I also need to update the class KDoc to mention sessions. The invitation module has to drop its single for TestCycleRepository2. TestCycleRepository then has to be provided somewhere the view model can resolve it, and I still need to check which module does that. After that, TestCycleRepository2 can be deleted. A test should check that loadTestCycles passes the ids through to getTestSessions unchanged and returns the API error as an ApiResult failure. A Koin graph check should confirm TestCycleViewModel still resolves.